The cart product list adapter is named ProductAdapter2. The name says nothing about its role. It prices cart and order items and is used by both the shopping cart and order detail screens. Give it a name that describes its purpose so readers can tell it apart from other product adapters.

The class doc says this adapter lists cart products. Mode 0 prices items with the buy amount, and any other mode uses the plain amount. ShoppingCarActivity builds it in initObs as new ProductAdapter2(this, this) and keeps it in the productAdapter field. OrderDetailActivity builds it the same way for productsAdapter. The "2" suffix only hints that another product adapter exists, and it gives no clue that this one is about order items. OrderProductAdapter fits both callers, so I rename the class to that instead of splitting it or adding a new type.

This is a pure rename. The constructor keeps its (ItemClickListener, Context) signature and the package stays app.ui.adapters, so behaviour is unchanged. I update the import, field type and construction in both activities. I should probably search for any other references, such as other screens or tests. There is nothing new to test. A clean build that still shows cart and order detail items proves the rename is complete.